Status entries for local working-copy items are flagged as modified only when their properties change. A file whose content has been edited but whose properties are untouched is not reported as modified. Modified files should be flagged based on their content changes.

In the StatusEntry constructor, the branch for a LocalStatus sets `modified` from `status.hasPropModifications()`. That answers whether properties changed, not whether the file's text changed. So a plain content edit leaves `modified` false, and a property-only change sets it true. Anything that relies on this flag to show edited files is therefore wrong in both directions. The fix is to derive `modified` from the text status: true exactly when `getTextStatus()` equals the javahl `Status.Kind.modified`. That needs an import of `org.apache.subversion.javahl.types.Status.Kind`.

Comparing with `modified` alone means other kinds, such as added, deleted, replaced or conflicted, still count as not modified. That seems to be the intended meaning, but callers of the flag probably need a look. They may also need checking in case they expected property changes to count. A test should cover three cases: a file with edited content and no property changes is modified; a file with only a property change is not; an unchanged file is not.